The physical resources test suite checks that the enclosure tabs render and hide correctly. It never checks that selecting an enclosure and asking to locate its drives actually works. Add coverage for this flow so a regression in drive locating gets caught.

The existing tests in PhysicalResourcesTest open the page through browser(), navigate with open() and enclosures(), and assert on rendered elements such as the hidden enclosure tab. Nothing exercises the locate action itself. I want a test that ticks the checkbox with id enclosure0 and clicks the element whose id ends in ':locateDrivesButton'. Because the reply arrives asynchronously in a frame, the test calls waitForBackgroundJavaScript(2000) before reading the text of the locateDynamicFrame through the frame() helper. Matching the button by id suffix follows the existing querySelector style and avoids depending on the generated naming-container prefix.

The assertion checks for the sentence saying the locate lights of the 6 disk drives of Enclosure 0 are blinking. That pins both the selected enclosure and the drive count, which probably comes from the test fixture and still needs a look. The message itself is passed as the assertTrue failure text, so a mismatch prints what actually came back. No production code needs to change.